Entering the White Void a second time rebuilds the spawn area, which overwrites any blocks players have placed near spawn. Once the spawn area exists, it should stay as it is on later entries so that player builds survive. A test should cover this.

Right now generateSpawnArea in WhiteVoidDimension regenerates a large square (radius 256) around the spawn center on every entry. That is probably the cause: any block a player puts in that region, such as at (0, 66, 0) just above the 0.5, 65.0, 0.5 arrival point, gets stomped on the next trip in. I want a cheap way to tell whether the area has already been built. The simplest signal is the center block itself. If method_8320(center) returns a state that is not air (method_26215 is false), the area has already been generated, so I return early. This avoids adding persistent flags or world data. The edge case is a player breaking the center block, which would trigger a regeneration later. That seems acceptable.

In the sanctum test, after the first round trip, I place CONCRETE at (0, 66, 0) via method_8501. I then enter again with use(false) and assert that the block is still CONCRETE. This pins down that re-entry no longer regenerates the area over player changes.